The after-sale test in MyOrdersTest reads the first order row's button label by hand, with its own cast to TextView and its own import. It should read the label the same way as the rest of the suite, so the test stays short and consistent.

Right now the test looks up item_btn1_tv on the first row and keeps it as a View. It then casts it to TextView to check that the label is "申请售后", checks that it is visible, and clicks it. The cast is the only reason the file imports android.widget.TextView. The suite probably already has a `text(view, id)` helper in AppTest that returns a child's text as a String, so the manual cast just repeats it.

I'll keep the row as `order` and use `text(order, R.id.item_btn1_tv)` for the label. Visibility and the click go through `order.findViewById`. Once nothing else in the file needs TextView, I'll drop the import. I still need to confirm that `text` accepts a View plus an id and not only an Activity. The test should still check that a received order offers a visible 申请售后 button that opens OrderAfterSaleActivity.